Many places in the app, the MainTargetAdapter row setup among them, still cast every findViewById result to TextView, ImageButton, ProgressBar and so on. With the current compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, noisy, and flagged by lint. The view lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In MainTargetAdapter's getView, when no recycled row exists, a row is inflated and a ViewHolder is filled with one findViewById call per field. Each call has an explicit cast: TextView for txtViewTitle and characterHp, ImageButton for radioButton, btnLeft, btnRight and target1 to target4, and ProgressBar for progressBar and progressBarRed. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from each holder field's declared type. The casts add nothing, and the IDE marks them as redundant.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, at the same point as before. I am not replacing this with view binding or a holder constructor. That would be a much bigger change than a lint cleanup across many adapters and activities. The one thing to check is that each holder field is declared with the concrete widget type and not as View. If a field were declared as View, later calls to widget-specific methods would no longer compile.

I am doing the same cleanup elsewhere: the other adapters' holders, and the activities that cast the results of findViewById in onCreate. Some imports may then have no other use, such as ProgressBar in one activity, and need to be removed. No new test is needed. A clean compile plus the existing screens inflating without a ClassCastException is enough to confirm that behaviour is unchanged.